Across the app's activities and list adapters, every `findViewById` result is explicitly cast to its view type (TextView, ImageView, EditText and others). Since `findViewById` became generic, these casts are redundant: they clutter the code and trigger lint/IDE "redundant cast" warnings. We want the view lookups written without casts, with no change in behaviour.

In the favourite-doctor adapter's `getView`, when `convertView` is null the item layout is inflated and four `ViewHolder` fields are filled by calling `convertView.findViewById` and casting each result to `TextView` or `ImageView`. Newer SDKs declare `findViewById` as `<T extends View> T`, so the compiler infers the target type from the field being assigned. The casts add nothing and the tooling reports them as redundant. I'm dropping the casts and keeping the assignments and IDs exactly as they are. The same edit goes across the other adapters and activities, such as `TingzhenAdapter`, `GuideListViewAdapter` and `PersonalCenterActivity`, so the codebase reads consistently.

This relies on the project compiling against an SDK where `findViewById` is generic. I should confirm the compileSdk setting before relying on it. Inference only works when the result goes straight into a typed field or variable. Any call whose result is chained or passed as an argument would still need an explicit type, so I'll check for those. Runtime behaviour doesn't change: a wrong view type still throws `ClassCastException`, just at the assignment. No new test is needed beyond building and opening the favourites list.